MineFixedItemsLayout builds its layout params with the bare numbers -1 and -2. It needs a comment just to explain that these mean "match parent" and "wrap content". Readers should be able to see the sizing intent directly, without decoding magic numbers. Layout behaviour must stay exactly the same.

Right now the root LinearLayout in MineFixedItemsLayout gets a MarginLayoutParams(-1, -2) with dp_30 start and end margins. column1 and column2 are each added with the same -1, -2 params. A comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That is the only clue in the code. It is fragile, and the literals repeat across three call sites, with the comment at only one of them.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the measured result is unchanged. Once the names say it, the comment only needs to say that the card spans the width minus dp_30 on each side. I'm leaving the margin handling and the choice of MarginLayoutParams alone. Pulling in a params helper or a shared constant would be more churn than this cleanup needs. No test is needed beyond checking that the layout still renders at full width with wrapped height.